The task tab's screen no longer lines up with the app's current navigation, branding and task view-model APIs, so it cannot be used as it stands. It should render the task hall inside the module tab host again. Switching tabs must work. Back should return home when the task tab isn't one of the host's tabs. Tapping a task should open its detail. Reaching the end of the list should append the next page. Pull-to-refresh, retry, dismissing an error and picking a task type should all do their jobs. The screen must not fail when no brand style is provided.

Right now `TaskScreenContent` is written against an older API surface. It imports `AppConfig` and `LocalAppTheme` from packages that assume a non-null theme, and it wraps the screen in `ModuleTabHostWrapper` with `selectedTab`. Tab clicks go through `navigateMountedRoute`. Home opens via `navigateToHome` with a base URL and token pulled from the container, and detail opens via `taskDetailRoute`. The view model reset hangs off an `ActionButton`. The list callbacks use `loadNextPage`, `refresh`, `loadPreviousPage`, `retry`, `dismissError` and `jumpToPage`. The project has moved to `BrandStyle` and a `LocalBrandStyle` that can be null, and to a `ModuleTabHost` that speaks in route strings. The new hall adapter for `TaskListScreen` has no previous-page or jump-to-page callbacks but does take `onSelectTaskType`. So the adapter has to be re-pointed.

I'll import `BrandStyle as AppConfig` and `LocalBrandStyle as LocalAppTheme`. That keeps the names used throughout the file, like `selectedState` and the factory, stable instead of renaming every use site. Because the local can be null, both the remembered `state` and the `findNodeByPrefix` lookup fall back to `AppConfig.DEFAULT`. They need the same fallback, or the node key and the factory's config could disagree.

For tabs, `ModuleTabHost` hands back a route. I map it to a `ContentType` by finding the entry whose `tabRouteName` matches. `onTabSelected` then calls `navigateToTab` with that route and the visible set converted to route names. This relies on `tabRouteName` giving distinct names and on the host only reporting routes it built from those tabs. `first` throws when no entry matches, so a test should pin the round trip for every `ContentType`. Home becomes `navigateSafely("home")` and detail becomes `navigateSafely("task/$id")`, so `openHome` no longer needs the container. The container is still passed in, probably for the factory, and that needs a look. The back action stays conditional on `ContentType.Task !in tabs`.

The reset now runs in a `LaunchedEffect` keyed on `taskViewModel`, so it fires whenever a different view model instance is picked, for example a new node path. The view model already starts loading at construction. I should check that `resetViewModel` doesn't cause a redundant second load on first entry.

The callback mapping needs care. Reaching the end of the list must append, and in the view model that is `prefetch`, which requests `state.page + 1` and merges with `distinctBy { it.id }`. `loadNextPage` only reloads what is already loaded, so I'll say so in a comment. Pull-to-refresh goes to `pullToRefresh` and retry to `refresh`. Dismissing the error goes to `reset`, and the new `onSelectTaskType` goes to `search(type)`. The previous-page and jump-to-page callbacks disappear because the hall adapter doesn't accept them.

Other pieces move alongside. The graph's task entry adapter builds `visibleTabs` from mounted routes, the hall adapter maps the view-model state into the hall screen's state, and the view model uses the renamed container services. Tests should cover several things:
- selecting a tab navigates with the right route and route set
- back is null when the task tab is in the host
- a null brand style falls back to the default without crashing
- the end of the list calls `prefetch` and appends
- the detail route is `task/<id>`
- choosing a task type calls `search`.